When a returning user rotates the device while the splash screen is waiting, the main screen opens twice, because each instance of the splash runs its own delayed launch. Leaving the splash early has the same problem: it can still open the main screen later. A splash that is destroyed should never launch anything afterwards, so rotation yields exactly one main screen.

In SplashActivity, when settings.isSplashEnabled() is true, onCreate posts a delayed Runnable on an anonymous new Handler() that starts MainActivity after SPLASH_DISPLAY_TIME, guarded only by isFinishing(). Rotation destroys the activity without finishing it. The old instance's callback therefore still fires and starts MainActivity, and the recreated instance schedules its own, giving two. Nothing holds the Handler, so nothing can cancel it. I want to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) when it is non-null. Keeping the launch across rotation with retained state would be more involved. Simply dropping the pending launch is enough, since the new instance starts its own wait. The isFinishing guard stays for the other finish paths. AppNextGSplash needs the same treatment, removing its launchRunnable in onDestroy.

The test builds SplashActivity with the splash enabled, resumes it, and calls recreate before any showing advances the clock. It then idles past the wait, drains the application's started activities, and asserts that exactly one of them is MainActivity.